The CAD details screen can crash or show an empty toast. If the details request comes back with an empty list, the screen fails when it fills in the surveyor, district, block, gram panchayat, village and tank fields. If the request fails with an exception that has no message, the toast is blank. The screen should show "NA" when there is no entry, and a meaningful fallback error text. The feeder details screen has the same blank-toast problem.

Right now `setCadDetails` reads `it[0]` for every field and only falls back to "NA" when a field of that first entry is null. Its own doc comment says the list must hold at least one item, but nothing enforces that. An empty response list therefore throws an index-out-of-bounds exception and takes the activity down. Separately, `onFailure` passes `t.message` straight to `Toast.makeText`, and a Throwable's message can be null, so the user may see an empty toast.

I'm using `getOrNull(0)?.` with the existing `?: "NA"` fallback. This covers both an empty list and null fields in one expression per view, and it matches the "NA" convention already in place. I could instead return early or show a separate "no data" message, but filling every view with "NA" keeps the layout consistent and needs no new UI. I'll update the doc comment so it no longer says an item is required. For the toast I'm falling back to `R.string.something_went_wrong`. That resource probably already exists, but I'll confirm it does. The same toast fix goes into `FeederDetailsActivity`. A test should check that an empty list sets all seven fields to "NA", and that a failure with a null message shows the fallback string.